When resetting a password, some error messages count as a successful reset if they contain the bare word 成功. A failure message like 未成功 also contains it, so a failed reset is reported as success. Only messages that actually say the password was reset should count as success.

In AuthViewModel, when a reset-password error message looks like a JSON or HTML parsing failure (it contains "JSON", "DOCTYPE" or "html"), the code treats the reset as successful if the message contains 密码已重置, 重置成功 or just 成功. In that case it sets _resetPasswordSuccess to true, clears _resetPasswordError and returns true. The bare 成功 check is too broad. 未成功 ("not successful") contains it, so a failure message wrapped in an HTML or JSON error gets shown to the user as a successful reset.

I'll drop the bare 成功 check and keep the two specific reset phrases. I'll also update the comment to explain why 成功 alone isn't enough. I'm not trying to filter out negations like 未 inside the two phrases. Those phrases are specific enough, and the else branch still handles everything else. A test should check that a message with DOCTYPE plus 未成功 no longer sets success, and that DOCTYPE plus 重置成功 still returns true.